When an HR user opens the city picker on the company info card and closes it without choosing, the card's city is silently replaced on save by one from the first province in the wheel. Closing the picker should leave the saved city, here 深圳 with id 302, as it was.

The company card loads the stored city into companyinfo_ed_city. Tapping companyinfo_rl_city opens a wheel popup that loads the cities of the first province into a citymap field. The wheel probably writes its default position into the card's pending city id as soon as it is set up, or when the popup goes away. If so, a plain dismiss still counts as a pick, and saving sends the first province's city instead of 302. I think the fix belongs on the picker side: only a real confirm should change the card's city and city_id. Dismissing should keep what the card loaded. I would rather not patch the save path to re-read the old value, because that would hide a genuine choice too.

The regression test needs an existing company row with city 深圳 and city_id 302. It waits for the card to show that city, opens the wheel, and waits until citymap exists, so the first province's cities are really loaded. Then it dismisses the popup. It picks a logo, which saving probably requires, presses companyinfo_btn, and waits for the activity to finish. The stored company must still carry city_id 302.